View lookups across the app are written with explicit casts on every findViewById call, such as casting to TextView, ImageButton or custom views like ClearEditText and MyWebView. The casts are redundant with the current SDK, the IDE and lint flag each one as a redundant cast, and they make the view-binding code noisier to read. Please clean these up across the browser page, the settings, history and tab-list screens, and the list and recycler adapters, so the warnings go away. Nothing about runtime behaviour or the screens should change.

Right now every view lookup in WebViewPage's bindViews, in the page setup that grabs mWebView, and in the menu wiring that reads settingView, headImage, umengInfoBox, userNameTextView and userStatusTextView from contentView is wrapped in an explicit cast to the concrete widget type. The same style is used in the activities, the fragment and the adapters elsewhere in the project. Functionally the casts do nothing useful anymore. They are left over from when findViewById returned a plain View.

The cause of the warnings is that findViewById on both Activity and View is generic now, returning whatever View subtype the call site expects. So the cast the compiler used to need is inferred from the assignment target. This probably depends on compiling against API 26 or newer. I should confirm the compileSdkVersion before relying on it, because on an older SDK removing the casts simply breaks the build.

I'm dropping the casts rather than suppressing the lint check. Suppression would hide the warning but keep the clutter, and a project-wide suppression could also hide casts that are genuinely redundant elsewhere. The change is mechanical: the assignment target already names the type, whether that target is a field like search_text or mWebViewContainer or a local like umengInfoBox or settingView, so the cast just repeats it.

There are a few places where I have to be careful. Inference only works when there is a target type. An expression like ((TextView) convertView.findViewById(R.id.cell_title)).setText(...) in the expandable list adapter calls a method on the result directly, so it has no target type and must keep its cast. I'm leaving that one alone. The casts on values pulled out of Global.instance().getUserInfo(), the (String) for iconUrl and the (CharSequence) for userName, are map-value casts, not view lookups, so they stay too.

The subtler risk is field declarations. If any field was declared as a wider type than the cast it received, for example a plain View while the old code cast to ImageView, the inferred type quietly becomes the wider one. A mismatch that used to throw ClassCastException at bind time would then pass silently. I still need to check that each field's declared type matches the cast I'm removing, including the custom ones: ClearEditText, BottomPopupWindowView, MyWebView and SettingView. Where the declared type matches, the compiler inserts the same checkcast at the call site, so runtime behaviour is identical and a wrong layout id still fails the same way. The same applies to the other files in the cleanup: WebPageListAcivity and its view holder, SettingAcivity, HistoryActivity, RecyclerAdapter, MyBaseExpandableListAdapter, SearchListAdapter and TabFragment. I'm touching only the casts there and not the surrounding logic.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. A smoke run should open the main web page and confirm the toolbar buttons, the search field, the popup menu with its settings list and user header, the history list, the settings screen and the page-list grid all still bind and respond, since any type mismatch would surface immediately as a crash on those screens.